The new-playlist screen works, but its code is hard to read and maintain. The field that holds the hosting activity has an unclear numbered name, so it says nothing about its purpose. The camera and gallery intents are built from hard-coded action and extra strings, not the framework's named values. Each bottom-sheet dialog is positioned through a detour of temporary window and layout-params variables. I want this cleaned up so the fragment reads clearly, with no change in behaviour. Nearby drag-and-drop helpers with misleading names or magic numbers should be tidied up in the same pass.

Today the fragment stores `getActivity()` in a field named `activity8` during `setupViews()`. It then uses that field to build the photo-picker dialog and the add-song dialog, to hide the keyboard, and to call `onBackPressed()` on cancel and after both save branches. The name tells a reader nothing. I will rename the field to `hostActivity` and update every use: the field declaration, the assignment in `setupViews()`, both dialog constructors, `hideKeyboard`, and the three `onBackPressed()` calls. The rename is mechanical, so the save flow keeps its order: build, store, save, notify the listener, go back.

The camera path in `onSortByTitle()` builds an intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the file URI under the key "output". These strings are exactly the values behind `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. The gallery path in `onSortByArtist()` uses "android.intent.action.PICK", which equals `Intent.ACTION_PICK`. Switching to the constants changes nothing at runtime and makes the intent's purpose readable. `MediaStore` is already used for `EXTERNAL_CONTENT_URI`, so no new import is needed. I will also rename the local `filetxt` to `photoFile`, because it holds a JPEG, not text. The existing behaviour stays as it is. The file goes in external storage under a random number below 1000 plus "Pic.jpg", an existing file with that name is deleted first, and `imagePath` is set before `startActivityForResult(intent, 203)`. The gallery request still uses 202.

Both dialog sites pull out a `Window`, then its `WindowManager.LayoutParams`, just to set gravity to bottom, and the very next line calls `getWindow().getAttributes()` again to set the animation. `getAttributes()` returns the window's live params object, so setting gravity through the chained call has the same effect as the temporary variable. I could instead keep one `LayoutParams` local and set both gravity and animation through it. That would be equally valid, but chaining matches the animation line already there and lets me drop the `Window` and `WindowManager` imports. `Gravity` is still used, so its import stays. The timing of the setting does not change: both values are still set before `show()`.

In the drag helpers, `DragMoveAdapter` keeps a `DragStartListener` in a field and constructor parameter named `touchHelper`. That name suggests an `ItemTouchHelper`, and this fragment already has a real `touchHelper` field, so it is confusing. I will rename both to `dragStartListener`, including the `onStartDrag(holder)` call in the touch handler. Drag still starts on ACTION_DOWN, and the handler still returns false. In `SongDragViewHolder.onItemClear()`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. The comment no longer needs to explain what zero means. That file probably needs a `Color` import; I still need to check.

Some quirks I am deliberately leaving alone, because this is a readability pass. The callbacks named `onSortByTitle` and `onSortByArtist` actually launch the camera and the gallery. The empty-name check compares the text exactly to "", so a name made only of spaces still passes. Renaming those callbacks would spread into the dialog interface, so it belongs in a separate change.

For verification, no assertion should need to change. A test or manual check should confirm a few things. Both dialogs still appear at the bottom with the up animation. The camera intent carries the expected action and an output URI pointing to `imagePath`. The pick intent targets the external images URI with request code 202. Cancel and done still pop back. A dragged row's background is cleared after release. After a build I will search for any leftover `activity8` reference.